The network layout repository binding still carries old names: its provider method is called provideNavigationSettings, and its parameters and docs call it "portalConfig", "PortalConfig" or "NavigationSettings". None of these matches the type it returns. Rename things consistently so the DI wiring reads truthfully and is easier to follow.

In RetailServicesModule, both provideCorporatePortalClient and provideRetailPortalClient take a LayoutRepository but name the parameter portalConfig. The doc comment says the two clients share a PortalService and a "PortalConfig". Nearby code has the same problem. ApplicationModule exposes provideNavigationSettings, which returns app.network.error.LayoutRepository. The generated-style factories and their comments also refer to "navigation settings" and portalConfig. Anyone reading the code looks for a config or settings type that does not exist.

I'm only renaming. In this module that means changing the parameter to layoutRepository and updating the doc to say "network LayoutRepository". The method names, argument order and the values passed to LayoutService and LayoutApi stay exactly as they are. Renaming provideNavigationSettings to provideNetworkLayoutRepository means NetworkLayoutRepositoryFactory's call and comments have to change too. I should also update the RetailPortalClientFactory comments, and search for any other callers still using the old method name. Behaviour doesn't change, so the existing wiring tests only need to keep compiling and passing.